Share text from a page that holds a malformed escape, such as a backslash followed by "u" without four hex digits, or a trailing backslash, makes the unescaper fail. The whole share read then fails. Unescaping should instead keep malformed escapes as plain text, so share data is still read.

Today UnicodeUnescaper.unescape reads the character after every backslash with no bounds check. A trailing backslash therefore runs past the end of the string. After "\u" it reads four characters and throws IllegalArgumentException on any non-hex digit. The old comment notes that extractTagContent does not catch this, so one bad escape aborts the caller. I will keep the rule that the character after a backslash is consumed. When no character follows, the backslash stays. The "u" path is taken only when four characters remain and all match [0-9a-fA-F]. Otherwise "u" is kept like "\q" gives "q". I prefer checking before parsing to catching the exception, because the default branch then becomes unreachable.

The test in ShareRulesTest should stop expecting an exception and pin the exact output. "\u12G4 \u4e\" should give "u12G4 u4e\". That input covers a non-hex digit, a short run of digits and a trailing backslash. The well-formed case stays as it is.